The home-screen helper class for the learn tab is hard to read and maintain because its parameters and locals carry meaningless names such as str, str2, z and j2. Callers of openCourseDetail, startCircleShare, openUrlInternal and similar methods can't tell which argument is which without reading the bodies, and a swapped courseId and classId would slip through review. I want every method to keep behaving exactly as it does today, but with names that say what each value is: URL, page id, user id, seconds, and so on. Nearby helpers with the same problem should get the same cleanup.

Right now the methods in LearnHomeUtils take and pass around values named str through str7, a boolean z, and a long j. openCourseDetail is the worst case. It has seven string parameters in a row, and the only way to know that the fourth is the course resource id is to find which query key it gets appended under. openUrlInternal takes a boolean z that turns out to be copied into routeOptions.needLogin. formatDuration works on j, j2 and i through i4, and only the constants tell you that j is in seconds and i3 holds minutes. Nothing here is broken at runtime. The cost is in reading and calling the code.

The cause is just the naming, so the fix is to rename and change nothing else. Each parameter gets the name of the query key or field it ends up in: pageType, courseId, classId, courseResourceId, applicationType, courseStatus and sessionsId for openCourseDetail. For startCircleShare, the first two become tenantId and circleId because of where they land in the learningCircle URL, and the next two become title and desc because they feed ShareUtils.createShareData. The fifth parameter of startCircleShare isn't used anywhere in the part of the body I'm touching, so I leave its name alone. Locals follow the same rule: diyUrl and pageId in the navigation filter, showName in getShowName, userIdParam and url in the share builder, showNavigationBar in hasNavigationBar, and millis, hours, minutes and remainderMillis in formatDuration. I could also restructure the long conditional chains or pull the URL building into helpers. I'm not doing that, because any change to control flow makes this harder to review, and the point is that a reviewer can confirm nothing moved.

I have to be careful that each new name matches how the value is actually used, not how I guess it's used. In formatDuration, the fourth computed value is the leftover milliseconds under a minute. It only forces minutes up to 1 when it's positive, so remainderMillis is the honest name, not seconds. In hasNavigationBar, the flag is read from the config_showNavigationBar resource and returned after the system-property block, so showNavigationBar fits. In adjustReservationCount, the boolean picks between adding one and subtracting one, so increment reads correctly.

Edge cases don't change, because the conditions stay exactly as they are. The pageId "0" filter still keeps member-center or external URLs and drops the rest. getShowName still cuts at 8 characters for simplified Chinese and at 16 otherwise. openCourseDetail still URL-encodes only courseId and classId. Routing exceptions are still logged or swallowed as before.

The same naming cleanup goes into the sibling helpers in the same pass so the module reads consistently. In H5Navigator.openStatsHome the arguments become intervalType, departId, currentTab and currentCard. In BulletinHelper the locals become storedId, visible, dismissed and show. LinkSpanUtils and StatSpanUtils also get meaningful span-builder parameters. Every call site passes arguments by position, so no caller should need to change, but I'll still compile the whole project to confirm.

Tests should lock down current behavior so the rename is provably neutral. For example, formatDuration with 90061 seconds should produce the day count, the hour count and a minute of "1", and zero should return "1". getShowName should truncate a 20-character English name to 16 characters plus "...". The navigation filter should keep a non-zero pageId and drop a pageId "0" entry whose URL is on a known host but isn't a member-center page. openCourseDetail should produce the expected route string for a full set of arguments.